The group helper in the classroom module still reaches the room service, the group-info stream and the logged-in user id through older entry points. Those have probably changed in the classroom core and config, so the module no longer builds against them. Group membership checks, group tips and the group-info observation should read from the current room component, user-info live data and account info. Grouped classrooms, like ranks and the new Robolectric screen tests all depend on this code compiling and behaving as before.

Today `GroupInfoHolder.isInGroup` fetches `RoomService` from `ServiceProviderHolder.serviceProvider?.serviceMap` and reads `getRoomUserInfo()`. `observeGroupInfo` subscribes to `groupManager.groupInfoSubject`, and `showGroupTip` takes the login id from `ClassroomConfig2.context.accountInfo.userIdProvider.invoke()`. These access paths look outdated. Room services now seem to be held by `RoomComponentHolder.core` through `getServices()`. The room user's base info is exposed as `roomUserBaseInfoLiveData`. The group subject is reached through `getGroupInfoSubject()`. The account info hangs off `ClassroomConfig2.instance` and offers `userId()`.

I want to keep the semantics the same and only swap the lookups. I could wrap the lookup in a new helper, but that adds indirection for three call sites. Following the core's own accessors keeps this object aligned with how other classroom code resolves services, for example `LikeRankAdapter`, which should use `userId()` as well. The null chain has to survive the move. If `RoomComponentHolder.core` is null, the service is missing, or the live data has no value, `isInGroup` still yields false. That is why the existing comment, which says false doesn't only mean "no group", stays accurate.

Callers such as `LikeRankAdapter` should call `GroupInfoHolder.getRankName` on the object directly, not through an `instance` accessor. I still need to check the other users of these APIs across the module. Tests should pin a few things. `isInGroup` should be false when no room core is set and true when the room user info has `exist_group`. The user's own rank row should be highlighted via `userId()`. Group names should appear through `getRankName` in the like-rank screens.